When an EpubActivity intent carries a non-numeric string under "id" or "ebookId", the activity crashes with a NumberFormatException while parsing it. A malformed id should count as no usable id (-1), the same as a missing one, so the reader opens instead of crashing.

Right now the activity first reads a long extra "id" with a default of -1. If that gives -1 and there is a non-empty string under "id", it calls Long.parseLong on that string. If the result is still -1, it does the same with "ebookId". The comment even says a non-numeric string throws NumberFormatException, and nothing catches it, so a bad extra crashes the activity before mViewModel.bookId is set. I'll wrap each parseLong in its own try/catch and set id back to -1 in the catch. Catching each parse on its own keeps the existing order: a garbage "id" string still lets a valid "ebookId" be used. One try around both would skip the fallback. A shared parse-or-default helper would also work, but two local try blocks keep the change small.

The comment needs updating to say a non-numeric string counts as no usable id. Tests should cover these cases: "id" as "abc" with "ebookId" as "42" gives 42; both non-numeric gives -1 with no crash; and a value that overflows a long also gives -1. A numeric string "-1" already behaves like a missing id. How the rest of the code handles bookId == -1 still needs a look.